The radio item's small inner dot uses the generic stroke border modifier. The design system is moving to more specific stroke variants, and this indicator should use the light stroke style so it matches the design and stays consistent with other components.

Inside `RadioItem`, the selected indicator is a 14.dp `Box`. It gets a circular border from the design-system `stroke` modifier and is filled with `CdgZigColor.color17` in a `CircleShape`. The theme package probably now distinguishes stroke weights or colours, so the old `stroke` is either being renamed or split. For a small dot on a radio control, the light variant is the right visual weight. I swap the import and the call to `lightStroke(CircleShape)` and keep the size, shape and background unchanged.

I could keep `stroke` and pass styling parameters, but if the theme exposes named variants, calling the named one keeps the call sites uniform. Any other callers of `stroke` across the design system need the same review. That is probably why more files are changing. I should also confirm `lightStroke` accepts a `Shape` argument the way `stroke` did. A screenshot test of `RadioItem` in its selected state should pin down the border appearance.